The child-mode check in ChildModeManager queries a content provider for child_mode_on and reads the resulting Cursor, but it never closes that cursor. Each check can leak the cursor and the resources behind it. The cursor should always be released once the check finishes, whatever path it takes.

Right now the code parses the provider URI and calls query on the app context's content resolver. If the cursor is non-null and moveToFirst succeeds, it reads the child-mode value and eventually calls childModeListener.isChild with childMode == 1 || childMode == 2. The whole block sits inside a catch of Throwable, so an error just stops the listener from being called. Nothing ever calls close on the cursor, whether the read succeeds, the cursor is empty, or an exception is thrown partway through. That leaves open cursors behind on every call.

I'll wrap everything after the query in a try/finally that closes the cursor if it isn't null. A single close after the if block would miss the exception path, and the existing catch-Throwable would hide that leak. The null guard covers a provider that returns nothing. The listener dispatch and the outer catch keep behaving as they do now. A test should mock a cursor and check that close is called on the success path, the empty-cursor path, and when reading throws.